Debug logging in the mini now-playing fragment goes through an opaque helper, `a_2.a` from `c.a`, whose name says nothing about what it does. The queue fragment and download service have the same problem. The toggle-play messages should go through Timber, the app's standard logging library, so they are readable, filterable and consistent across the app.

Right now the togglePlay click listener in MiniNowPlayingFragment writes two log lines through `a_2.a`: one unconditionally, and one with the song title when `MusicPlayer.songSubject().value` is non-null. Nothing else in the fragment uses the `c.a.a_2` import. I'm replacing both calls with `Timber.d`, keeping the same format strings and arguments, and swapping the import for `timber.log.Timber`. I could keep the helper and just rename it, but Timber already offers format-string debug logging and tree planting, so one standard logger beats a wrapper nobody can read.

The click behaviour must not change. A null song still does nothing beyond the first log line, and a non-null song still triggers `MusicPlayer.playSong`. QueueFragment and DownloadService get the same treatment. Timber output depends on a tree being planted somewhere, which probably happens at app startup, so that still needs a check. A test only needs to confirm that tapping toggle play with and without a current song behaves as before.